The greeting recorder screen sets its play icon with a raw numeric resource ID in three places. That ID is fragile, because resource numbering can shift between builds and the wrong drawable, or none, would appear. It also says nothing about which image it means. These calls should refer to the play drawable by its resource name. Separately, the recording timer reposts itself with no delay, so it spins constantly and wastes CPU. It should refresh only a few times a second.

In the greeting fragment, recordIcon.setImageResource is given the literal 2131231248 in three places: in the MediaPlayer onCompletion callback, in the branch that stops playback and resets the recording, and after recording finishes. Literal IDs like this only hold while the generated R class keeps the same numbering. They break silently when resources are added or reordered. The symbolic reference, R.drawable.ic_greeting_play, is resolved at build time and stays correct. Sibling fragments carry the same kind of literal, for the voicemail pause icon, the rule-disable menu icon and the active-rule status icon, so I'm converting those together. The Kotlin one also needs the R import. Other files may need the same treatment, and that still needs a look.

The timer Runnable recomputes minutes and seconds and then calls handler.postDelayed(this, 0). That requeues it immediately, so it runs on every pass of the main looper until hideRecordingAnimation removes the callback. The label only shows whole seconds, so a 250 ms delay is enough to keep it looking current at a fraction of the cost. The worst case is that the display lags by up to about a quarter second. I'm keeping the existing contract that every stop path must reach hideRecordingAnimation, and I'm updating the comment to describe the new cadence instead of the zero-delay behaviour.

Testing should confirm that the play icon appears after recording, after playback completes, and after a reset. It should also confirm that the duration text still advances each second while recording and stops updating once recording ends.